The login screen sets the account field's keyboard type with bare numbers (3 in the phone-style branches, 1 in the account-name branch). Anyone reading or editing this has to know Android's input-type values by heart to tell which keyboard each login mode gets, which makes mistakes easy when modes are added or changed. I want each call to say plainly which input class it means, using the platform's named values, while every login mode keeps exactly the keyboard it has today.

In the method that switches between login modes, `etLoginAccount.setInputType` receives raw integers. The two ynst branches and the default phone branch pass 3, and the plain account branch passes 1. A comment sits above that last call explaining that 1 is plain text and 3 is the phone style. The code works, but the comment is the only thing telling a reader what those numbers mean.

The fix is to use the framework constants from `android.text.InputType`: `TYPE_CLASS_PHONE` where 3 is passed and `TYPE_CLASS_TEXT` where 1 is passed. These are compile-time constants with those same integer values, so the keyboard each mode shows does not change. I could add local constants or a helper that returns the input type for a mode. But the platform already names these values, and a helper would add indirection for four one-line calls. Adding the `InputType` import is the only other edit in this file. The existing comment can stay, since it still describes the values correctly.

I will keep the mapping exactly as it is. The ynst "密码登录" branch sets a phone-class input type on a field hinted for account entry. Whether that is right is a separate question worth a look, and it is outside this cleanup, which must not change behaviour. Since this is a behaviour-preserving swap, a test only needs to check that after each mode switch `etLoginAccount.getInputType()` still returns the phone class in the three phone-style branches and the text class in the account branch. An instrumented or Robolectric check per branch would pin that down.